Two click handlers are missing from the shared `ActionClickListener2`. On the IPO trade edit card, tapping the minimum-amount action should fill the amount field with the cell's minimum amount, replacing whatever is typed there. On the tutorials test result screen, the link button should navigate back and then open the button's link. These handlers exist only in the separate outlines listener, so the screens that use `ActionClickListener2` with kinds 12 and 22 do not get this behaviour. Both handlers should run from the main listener's switch, behaving exactly as they are described today.

`ActionClickListener2.onClick` switches on `kind` and casts `target` and `payload` to whatever each case needs. Kinds 12 and 22 have no case in that switch. Their bodies sit in `ActionClickListener2Outlines`. I have not checked what a kind-12 or kind-22 click does in the main listener right now, so I still need to look at its default branch. The two cases read `IpoTradeEditTradeCardCell.minAmount` and `ButtonVO.link` directly as fields. Those properties are now exposed as fields (@JvmField), so the bodies compile as written in the main listener. I can move them unchanged instead of rewriting them to use getter calls.

Kind 12 casts `target` to `AmountTextInputField` and `payload` to the trade card cell, then calls `setValueText(minAmount)`. That replaces any existing text. I don't yet know whether `minAmount` can be null, so that needs a check. In kind 22 the order matters. The link is read from the `ButtonVO` first. Then `CommonUtils2.goBack` runs on the router found in the fragment's parents. Only after that does `FragmentExtenstionsKt.openUrlSafely` run on the same `TestResultFragment`. The fragment may be leaving the screen by then. I should confirm that `openUrlSafely` copes with a fragment that is being popped; I suspect that is why it has that name. The switch needs imports for the field, the cell, `ButtonVO`, `TestResultFragment` and `FragmentExtenstionsKt`.

Other places change with this. Both cases come out of `ActionClickListener2Outlines`, and its class comment records that they are back in the main switch. In the same pass, case 11 of `DispatchingClickListenerOutlines` moves into `DispatchingClickListener` for the same reason, because `SimpleTextCell.link` is now a field. Tests should pin down three things. Kind 12 overwrites pre-filled text with `minAmount`. Kind 22 calls `goBack` before opening the link, using the link value it read before navigating. The outlines listener no longer handles either kind.